Right now any app on the device can send the environment-switch broadcast and our protocol receiver will act on it. Switching environment should only happen when it comes from our own app (or one signed the same way). The other protocol broadcasts must keep arriving from outside as they do today.

Today the constructor puts ACTION_SWITCH_ENV into mProtocolFilter along with ACTION_COMMIT, ACTION_EXERESULT and the two karaoke actions. register() then attaches mProtocolReceiver with that one filter and no broadcast permission. So the environment switch accepts the same senders as the externally driven actions. I can't just make the whole registration non-exported, because the other actions still need outside senders. My plan is to take ACTION_SWITCH_ENV out of the shared filter. Then I register the same receiver a second time with a filter for that action alone, and require the sender to hold packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Reusing the receiver keeps its onReceive dispatch unchanged. I still need to confirm that this permission really exists in the merged manifest at signature level. If it doesn't, our own sends would be dropped too.

For edge cases, unregisterReceiver(mProtocolReceiver) probably drops both registrations, but I should check the unregister path. The second call sits in the same try block. If it throws after the first call succeeds, the retry would register the shared filter again, so that path needs a look. Tests should show three things: an in-app ACTION_SWITCH_ENV still switches the environment, one from another app is ignored, and commit, exe-result and karaoke broadcasts still arrive.